The market content section on the home page does not compile against the current shared libraries. ScreenUtil now lives in the haloutil screen package. Logging goes through the common Logger, and VideoItemBinder registers its click callback differently now. This binder should follow the same conventions as the rest of the app, so the home page builds again and tab taps and video item clicks behave as they did before.

MarketContentBinder still imports ScreenUtil from haloutil.display. Its tab click handler logs the tapped index through com.c.b.a_2.e, and the nested recycler registers VideoItemBinder through setOnItemClickCallback. Elsewhere in the app the same migration is under way: dialogs, the case-video detail binder, the chart binder and the contract and follow-up activities all move to com.peltebex.haloutil.screen.ScreenUtil and com.common.log.Logger. So the cause is probably that the utility and logging packages were reorganized and this file was missed. I keep each fix as narrow as the others do. I swap the ScreenUtil import, and I use the fully qualified Logger.e call inline with the same "index" tag and message. That matches how the chart and contract code replaced their inline a_2.e calls, and it keeps the import list small. I also need to check that Logger.e keeps the two-string signature.

The VideoItemBinder change is the one that touches behaviour. I call setListener with the same ValueCallback2<Integer>, but I still need to look at VideoItemBinder to confirm that setListener takes that type and still returns the binder for register. The onResult body stays as it is, including its cast of the context to Activity. A test should show that the market recycler builds and that tapping a video item still reaches onResult with the right position. Tapping a tab should still select it through holder.navigator.a(index).